The splash-screen settings callback is built on network callback types whose names are single letters (a type like d_2, a handler called b, a success check called a(), a body field called b). Nobody can tell at a glance which method handles a response and which handles a failure, or what response.b holds. The same pattern runs through the other server callbacks. I want this callback and its siblings to read in plain terms: a response handler, a failure handler, a success check and a body. Its behaviour on the splash screen must stay exactly as it is now.

Right now SplashServerCallback implements d_2<ConfigResponse> and overrides two methods: b(b_2, a0_2) for a response and a(b_2, Throwable) for a failure. Inside b, response.a() is the success check and response.b is the parsed ConfigResponse. When the call succeeds and the status is 1, the first data entry becomes App.settings and getInfo() is stored in App.info. The JSON settings string is then parsed with its square brackets stripped. After that comes the alert logic. An "update" alert with a latest version greater than 3 shows the update dialog. Any other "update" case opens MainActivity. Every other alert type shows a maintenance dialog that cannot be cancelled. With no alert, the main screen opens. Any other outcome ends in the "Server Error!!" toast. The failure handler toasts "" plus the throwable's message.

The logic itself is fine. The trouble is that the names say nothing. A reader has to remember that b means "response arrived" and a means "failed", and that on the response object a() is a method while b is a field. That makes every callback in the app hard to review. The fix is to rename at the type level: the callback interface becomes ApiCallback, the call becomes ApiCall, and the response becomes ApiResponse. The handlers become onResponse and onFailure, a() becomes isSuccessful(), and the b field becomes body. Each use in this file then becomes a mechanical substitution. I am keeping the repeated casts of getData().get(0) to ConfigResponse.Settings as they are. Pulling them into a local would be tidier, but this step is about names, and I don't want the control flow to move while I'm doing it.

I also want to avoid something the code seems to invite. I could keep the old interfaces and add readable wrappers or default methods on top of them. That would leave two names for the same thing and make the callbacks harder to follow, not easier. A single rename of the interfaces and their members is cleaner, and the compiler will then flag every implementer I miss. That includes PopupBannerCallback, MainBannerCallback, ReferCallback and probably more. All of them need the same treatment, along with whatever creates and enqueues these calls, so that needs a look across the network layer. At the same spot, App.info is becoming App.config, so the field in App and every reader of it have to move together with this file.

The comment about a false response.a() has to say isSuccessful() instead, or it will point at a name that no longer exists. The comments on the bracket stripping and the alert rules stay as they are, because that behaviour doesn't change. The "3 <" comparison, the "update" and "maintenance" strings, the empty link, the false cancellable flag, the R.anim.exit/R.anim.enter transition and the "" prefix in the failure toast all have to come through untouched.

The edge cases are the ones the current code already has. A failed call, or a status other than 1, still lands on the server-error toast. A throwable with a null message still shows "null". The latest-version check is a strict greater-than, so a version of exactly 3 opens the main screen rather than the dialog.

A test should drive onResponse with a fake ApiResponse and pin down each path. An unsuccessful response should toast. Status 0 should toast. Status 1 with no alert should start MainActivity. Status 1 with an update alert at version 4 should show the update dialog with the server's URL and cancellable flag. The same alert at version 3 should start MainActivity. A non-update alert should show the maintenance dialog with an empty link and cancellable false. Each successful case should also check App.settings and App.config. onFailure with a null-message throwable should toast "null".